The student word-stroke screen still shows its toasts through the old ToastUtils helper. The rest of the app is moving its toast calls onto UiUtils, using a single showShortToast name for both string resources and plain text messages. This screen should match that, so toast behaviour has one home and the old helper can eventually go away. What users see must not change: the server message, the network-disabled notice and the "nothing selected" notice.

Right now StudentWordStrokeActivity imports ToastUtils and calls ToastUtils.showShortToast in three places. The first is the word-list response handler, which toasts result.getMessage() when it is not empty. The second is the error consumer, which hides the empty view and the loading view and then toasts R.string.network_disabled. The third is the start-button branch, which toasts R.string.no_checked_dictation_content_toast_text when selectedWords is empty and then returns. Other screens already call UiUtils.showShortToast with both a string and a resource id. SettingActivity and LearningMaterialFavoriteActivity are moving from showShortToastText to that single name. So the plan is to swap the import and the three call sites to UiUtils.showShortToast, keeping the same Activity context and arguments.

I could keep ToastUtils as a thin delegate, but then two toast entry points would stay in use. Pointing straight at UiUtils is cleaner. I still need to confirm that UiUtils has overloads for both a CharSequence/String and an int resource id. Otherwise the message path could bind to the wrong overload or fail to compile. I also need to check whether anything else still uses ToastUtils before removing it. The ErrorReporter event that is logged before the empty check stays where it is. A test should check that an empty selection shows the no-content toast and does not start, and that a failed request shows the network-disabled text.